The parcel creator for AttachmentViewEntity no longer compiles. The entity's constructor parameters and its file-type enum have changed, but the creator still uses the old field names and the old FileType import. Attachments must still be restored correctly from a Parcel.

Right now createFromParcel builds AttachmentViewEntity with fileDmsId, isSignAttached, name, fileType and isRemovable, and imports filetype.FileType. The entity now probably takes fullName, isSigned, fileDmsId, ext and isImportant, with ext typed as app.filetype.FileType2. So I switch the import and rename the named arguments. I keep the read order the same: a long, a string, a byte, a file path string, a string, an enum name string, and a byte. The first string now goes into fullName, the second free string into fileDmsId, and the enum name is resolved through FileType2.valueOf, still defaulting to "UNKNOWN". I assume FileType2 has an UNKNOWN constant. That still needs checking.

The real risk is field order. The matching writeToParcel probably lives in the entity, and it has to write the fields in exactly this order. I need to confirm that. I also need to confirm that every FileType name written there exists in FileType2, because valueOf throws on an unknown name. A round-trip test should write an entity to a Parcel, read it back, and check that each field matches, including ext and both boolean flags.